When a key frame's spline has no control points and the user picks "removeAllExcept" from the actions popup, there is no point to keep. Today the frame is still cleared and an empty (null) key is inserted, with no feedback to the user. Instead, this should leave the spline empty, log no stack trace, and tell the user that no transform is selected.

In KeyFramePanel, removeAllExceptSelectedKey returns early only when keyFrame is null. Otherwise it takes getKeyData(), fires fireBeforeChange, clears the frame and inserts kd. That happens even when kd is null, and the existing comment admits that null gets inserted. An empty spline reaches this path easily, since "removeAll" empties it and the popup still offers "removeAllExcept". Inserting null probably causes trouble later, and a stray before-change event is pointless anyway. My fix is to check kd right after fetching it. If it is null, the panel shows TTxt.noTransformSelected on the tool's HUD and returns before fireBeforeChange, so nothing changes and nothing is recorded. I prefer that to silently returning, because the user should learn why the action did nothing. It also matches the existing "no transform selected" message rather than inventing a new one.

In PopupsByTouchTest I extend the action sequence with another "removeAll" followed by "removeAllExcept". Both should leave 0 points. I capture loggedStackTraces() before the loop and assert it is unchanged afterward. I also assert that the top dialog reads "[noTransformSelected][ok]", which pins the message down. That needs the loggedStackTraces static import.